The server check counts any successful download as success, so an error page returned with a normal status still marks the host as reachable. Once a run falls back to an IP, a later successful check never switches back to the host name. The CDN and server checks also share one cache file. Only a verify file that really says "ok" should count, and a working host name should be used again.

Today `verifyDownloadedFile` returns whatever `FileDownloader.download` returns. The content is read, trimmed and logged, but it never changes the result, so a captive portal or an error page served with status 200 passes. Both probes download into `getInternalCacheDir(CACHE) + filename`. Because the CDN and server probes run at once, one can overwrite or read the other's "verify.test". On the success path the server branch only fills `params` and logs. It never writes `activeServerHost`, so an IP picked by an earlier run stays in place.

I'll make the result depend on the content: after reading, `isVerifyFileOk` becomes `"ok".equalsIgnoreCase(temp)` on the trimmed text. That reuses the comparison the code already makes, and case and surrounding whitespace are ignored. I'll give each probe its own file by adding a prefix chosen by `isCdn` instead of adding a new parameter, since `isCdn` already tells the two callers apart. On server success I'll set `activeServerHost` back to the host name under `writeLock`, the same lock that guards it elsewhere. The Javadoc must now say that the content decides the result and why the file names differ. A test should pin down two things: after an IP fallback, a later run where the name answers goes back to the host, and a name that answers with an HTML error page falls through to the next candidate.